The dice screen's compiled-form helper object has no entries for the rolled dice with their totals, the dice tray before a roll, or a mode's text panel. The scene and panel callers need them, in the same composer-and-change-flags shape as the existing helpers, so that those parts of the dice screen render.

This helper object already holds thin @JvmStatic wrappers such as ActionCard and showOverlayScreen. Each takes the real arguments plus a composer (y0.q_2) and a changed Int and forwards to the composable; showOverlayScreen ignores those two, while ActionCard still passes the composer to its trailing part. DiceSceneLambda draws rolled dice and the pre-roll preview, and DiceTextPanel restarts a mode's panel, but the object offers no matching members. Those callers probably fail to resolve, or they render nothing. I follow the same pattern. The rolled state with a progress value goes to RevealTotals, and a HeroRollPresentation with progress goes to showDiceTray. The text panel passes text, selected and enabled to ModeOption, and wraps onClick in a lambda. It does this because the caller hands over a () -> Any?, which does not match the callback type ModeOption probably expects. I keep the call sites' names and parameter order.

Other wrapper objects in the project follow the same shape, and I still need to check that the lambda classes call these exact names with this argument order. A test should confirm three things. Each wrapper renders the same as the direct composable. The composer and changed arguments are ignored. A click on the panel calls the given onClick.